The API wrapper classes don't line up with the service interfaces they call. DeviceApi builds request bodies with an unclear type, `b.aa`, and calls service methods by single-letter names (`a`, `b`, `c` and so on). The service interface declares descriptive methods such as `setDeviceStatus` and `getCameras`. The networking layer needs to use the standard OkHttp request-body and media-type classes and the interfaces' real method names, so the project builds and each wrapper can be traced to its endpoint. Request payloads and wrapper signatures must stay the same for callers.

Every write wrapper in DeviceApi, such as `sendCommand`, `renameDevice`, `setColor` and `transmitIrCode`, does the same thing today. It builds a JSON body through `BaseApi.buildJsonBody`, typed as `b.aa`, and hands it to a DeviceService method with a one-letter name. The read wrappers pass ids straight through, again to letter-named methods. DeviceService itself declares named methods like `setDeviceStatus(@Body aa body)` and `deleteCamera`. So the calls refer to methods the interface doesn't expose under those names, and the body type is an unclear alias rather than OkHttp's `RequestBody`. `buildJsonBody` also creates its body through `aa.create(u.a(...))`, another unclear alias, where `MediaType.parse` is meant.

The fix has two parts. First, import `okhttp3.RequestBody`, plus `okhttp3.MediaType` in BaseApi, in place of the `b.*` imports. Change the local variables, the `buildJsonBody` return type and the interface `@Body` parameters to match. Second, point each wrapper at a named interface method with the same arity and argument types. One option is to add letter-named aliases to the interface, but that keeps the meaning hidden and spreads it further. Renaming at the call sites is the smaller and clearer change.

I pair the calls by signature. `getGateways(userId)` goes to `getDevices`, `getFamily` to `getCameras`, `getDeviceInfo` to `getFamilyDevices`, and `listDevices(userId, familyId)` to `getHomeIndex`. `queryGateway(userId, gatewaySnid, familyId)` forwards its `String` snid and family id to `deleteCamera`, the only two-argument method taking a string and a long. The body-taking calls go to `setDeviceStatus`, `setDeviceMode`, `setDeviceSwitch`, `setDeviceLevel`, `setDeviceTimer`, `setDeviceLock`, `setDeviceProperty`, `addCamera` and `updateCamera`. `unlockDoorRemotely`, `setColor` and `setLightness` all share `setDeviceTimer`, as they shared one letter before.

The device-control methods all map to POST `/v1/api/devices/controls`, so for them the chosen name makes no difference on the wire. The body's `cmdName` is what tells the server which command is meant. Some pairings, though, clearly don't match the wrapper's intent. `updateFamilyMember` lands on `addCamera`, which is POST `/v1/api/cameras`. `addFamilyMember` lands on `updateCamera`, which is PUT `/v1/api/cameras`. `queryGateway` lands on `deleteCamera`, a DELETE on `/v1/api/cameras/{username}/families/{familyId}`. I'm not changing routing here, but these three need a follow-up look against the backend. A query wrapper issuing a DELETE is especially worrying.

Other code has to move at the same time. DeviceService, AccountApi, GatewayApi and BaseApi all import `b.aa`, and AccountApi and GatewayApi call letter-named methods on their own services. For example, `sendCaptcha` becomes `sendCaptcha`, `loginByUsername` becomes `loginAccount`, and `verifyGatewayPassword` becomes `bindGatewayUser`. UserService and GatewayService probably declare `RequestBody` parameters too and need checking. Any remaining `b.` import elsewhere in the project will break the build, so I'll search for them. `buildJsonBody` keeps its null return when keys and values are missing or differ in length. Callers would then pass a null body, which is unchanged behaviour.

For tests, `buildJsonBody` should produce a body with media type `application/json; charset=utf-8` whose content parses back to the given key/value map. It should return null when the arrays differ in length. Against a mock server, each DeviceApi wrapper should be pinned to the HTTP method and path it issues today, including the odd ones above. That way a later correction of `queryGateway` or the family-member calls is a deliberate, visible change. Checking that `cmdName` values such as `CMD_DEVICE_RENAME` and the misspelled `lighteness` key survive in the body guards the payloads.